Verify All Template Instances can report wrong results without any sign of failure. If the well-formedness rules file cannot be read or parsed, the error is only printed from the background verification thread, and the run continues with no rules, so the action looks like a clean pass. A rule whose OCL evaluation throws can report the previous rule's result. Metaclasses whose names contain "Impl" in the middle may be looked up under a garbled context name, so their rules never run. Unreadable rules should make the action fail visibly, and every rule should be judged on its own.

Right now the constructor stores the profile and hands it to the EvaluationEnvironment. The rules are read later, in the thread's body, probably run(), just after the problems list is cleared. The parsing method catches SAXException and IOException, prints them and returns whatever document it has. Its comment says that on a parse failure the dictionary is left empty and null is returned. So a missing or broken rules file turns into a verification with nothing to check. Because this happens on the worker thread, the code that started the action never finds out.

I'll make two changes here. First, after the catches, the parsing method throws an IllegalStateException naming WELL_FORMEDNESS_RULES when the document is still null. Second, the rules are read in the constructor, not in the thread body. An exception thrown inside run() would only end the worker thread. Thrown from the constructor, it reaches whoever builds the engine, so the action itself fails. I'm keeping the existing catches so the stack traces still print, and I'm fixing the SAXException comment so it describes the new behaviour. Callers that construct the engine now have to expect this exception; that still needs a look in the code that starts the action.

Second issue: collectElements and validateTemplateInstances both build the context key by removing UML_METAMODEL and then IMPL_SUFIX from the class name with replaceAll. Without an anchor, every occurrence of the suffix is removed, not just the trailing one. A metaclass such as Implementation, whose class is probably ImplementationImpl, would lose the inner occurrence too. Its key would then match no entry in WellFormednessRulesDictionary, so its rules would silently be skipped. Anchoring the pattern with "$" removes only the trailing suffix. I'm changing both methods the same way because their keys have to stay identical: one fills the all-elements set and the other looks up the rules.

Third issue: oclEvaluation prints any exception and leaves the environment's expression as it was, so a failed rule inherits the last rule's outcome. I'll set the expression to Logic.FALSE before evaluating. Then a rule that throws before the adapter sets anything reports no problem, rather than repeating an earlier result. Reporting nothing for an OCL error is a choice, but it is at least deterministic and tied to the rule itself. The catch comment gets updated to say so.

Tests should check three things. Building the engine against an unreadable or malformed rules file throws IllegalStateException in the calling thread. The context key for a class whose simple name contains the suffix in the middle keeps its leading part. An oclEvaluation that throws, run right after one that set a true expression, leaves the expression at Logic.FALSE. The problems-list and label-provider changes alongside this are separate, and should be tested on their own.